In InputViewManager, the method that reports the input view's position is named getInputViewTop, yet its own doc comment says it returns the bottom edge in window coordinates. The name misleads callers about which edge they get. It should be named for what it returns.

The method starts at 0 and, only when inputView is non-null and layoutPending is set, reads the view's window location into a two-element array. The doc comment says the result is the bottom edge, but the name says top. I'm trusting the comment and the intent here. The method body below the location call still needs a look to confirm it really adds the height. If it does, only the name is wrong and I rename it to getInputViewBottom. Keeping the name and rewriting the comment would leave every caller reading "top" while getting a bottom.

The comment on scheduleInputViewLayout names this method as one of the things layoutPending gates, so it has to use the new name. Every caller in the project must be updated, and I need to search for uses outside this class, including any reflection or string lookups, because a plain rename won't catch those. A test should pin down that the method returns 0 when no layout is scheduled. It should also check that once layoutPending is set, it returns the view's window y plus its height.